When cancelling an appointment fails because of a network or server error, the cancel dialog just closes and refreshes the list as if nothing went wrong. The user never learns that the cancellation failed. The failure should be shown to them so they know to retry.

Right now onErrorResponse in CancelAppointmentDialog only logs the VolleyError message. The comment there notes that the error path then does the same thing as success: it dismisses the progress dialog, refreshes the caller and closes the dialog. From the user's side a failed cancel looks exactly like a successful one. I want to keep that closing and refreshing as it is and only add a visible error. The admin appointments fragment has the same need for failures it currently ignores, so rather than write a toast or snackbar in each place, I'm adding a shared NetworkErrorHandler.showError(activity, error) in the net package and calling it from both.

In the dialog I call it before dismissing, with getActivity(). If the fragment is already detached, getActivity() can return null, so showError probably needs to handle a null activity. It also needs a sensible fallback when error.getMessage() is null, for example on a timeout. A test should check that a failed cancel shows an error and still dismisses the dialog and refreshes the caller.